Running the parameter test from the main window only half-works when spots are switched on. With a spot channel active and association ticked in the spots panel, the detected spots are not reliably tied to their cells, so each cell does not report the spot it contains. The window's result area also does not chart the cells, and every new test run opens another "Edit <image>" window next to the old ones. I want one run to detect cells and spots, associate them, track them, chart the cells in the window, and leave a single up-to-date edit window.

Today `run` builds a `Parameter` from the panel properties and then overwrites its tracking settings by hand from the "TRACKING" property. It detects the cells if none were set beforehand. If "MAXIMA" is active it detects the children, and it decides whether to associate them by reading "ASSOCIATION_ACTIVE" straight off the child property. In `detect`, each position's processor becomes an `ImMask` that goes straight into `list.set`, so the mask never learns which slice or frame it came from. At the end, `showEditors` gives the whole `result` to `MicrobeJFrame.setResult` and always opens a fresh `JFrame`.

The association choice belongs in the child `Parameter`, next to the other association settings. `AssociationParameter` now reads "ASSOCIATION_ACTIVE" into an `active` field, so I test `childParameter.association.active`. Then the run and the rest of the association code read the same setting from one source. The hand-made tracking override goes for the same reason. I expect `Parameter` to build its tracking from the properties it is given, but I still need to check that `new Parameter(parameters)` picks up "TRACKING" before I drop the line, or tracking will quietly fall back to defaults.

Each mask also needs its place in the hyperstack. Positions run over slices times frames, so I set `mask.slice = position % imp.getNSlices()` and `mask.frame = position / imp.getNSlices()`. `getNSlices()` is at least one for an ImagePlus, so the division is safe. When there is one slice, the frame equals the position, which fits the 10-frame test stack. Freshly detected cells also get `particles.updateNames()`, the same way the children already do after association. Then the cells' results and the children's links carry proper names. I skip this for particles set beforehand, since those are kept as they are.

For the chart, I think the window wants the result of the cell list, not the whole result object. So I pass `result.getResult(particles.getTitle())`. It is worth a look at what `setResult` does with it to confirm this is the piece its chart reads.

For the edit window, I close any open `Frame` titled exactly "Edit " plus the image title before opening the new one. An exact-title match could also close an unrelated window with that same title, but that seems an acceptable risk. I only do this after the early return for no panels, so a run with nothing to edit leaves the earlier window open. The class comment and the `showEditors` comment need to say this now.

The test should use a two-channel, ten-frame stack: a moving rod on channel 1 and a small spot inside it on channel 2. The spot panel is active on channel 2 with association on. The test checks one track of ten particles and an overlay. It checks that every cell's `MAXIMA_1` count is 1, and that a visible `ChartFrame` plots ten items. It should wait for the event queue first and dispose all frames afterwards. A second test can pin down that the association settings the spot panel writes are the ones the child `Parameter` reads.